When the configuration bundle omits the conf directory, install path, or web doc location keys, the defaults SlmRoot computes for them come out with the external base path prefixed twice. This yields nonexistent directories whenever an external base path is set. The defaults should resolve to the same location an explicitly configured relative value would: the external base path applied exactly once, followed by the base path, followed by the subdirectory. Deployments that rely on defaults need correct paths without spelling out every key.

The constructor first reads BASE_PATH_KEY raw from the bundle and runs it through getFileSeparator. Then it reassigns basePath via getPath, which prefixes externalBasePath, and appends FILE_SEPARATOR if it is missing. The defaults for confFileLocation and webDocLocation are built from this.basePath, and the default for installPath is basePath itself. Each of these default strings is handed back to getPath, which prefixes externalBasePath again when the key is absent. So the prefix appears twice.

The fix I'm choosing is to capture the unprefixed base right after the first assignment, before getPath runs. I'll normalize it to end with FILE_SEPARATOR, since the separator fix-up on this.basePath only happens after the prefixing. Then the three defaults are built from that local value. I prefer this to stripping externalBasePath off this.basePath afterwards, which would depend on string matching. I also prefer it to giving getPath a "don't prefix defaults" mode, because other callers such as tempPath probably depend on defaults being prefixed. tempPath already uses a relative default and stays as is. logFileLocation comes from TivoliCommonDir and is unaffected.

One edge case is a bundle value that already ends with a separator: the local base must not get a doubled separator, so the append is conditional. If BASE_PATH_KEY is missing, the exception fires before anything is computed, as it does today. A test should set an external base path, leave out the conf, install and webdoc keys, and assert that each resolves to external base, then base path, then its subdirectory, with a single prefix. It should also check that explicitly configured keys still resolve as before.